The Heroes2 and HeroesDev tests each repeat the same start check: the activity requests portrait orientation, and the first child of its content view is the Cocos2dx GL view. The check should be stated once and shared, so both apps verify startup the same way and cannot drift apart.

Right now Heroes2Test.startsInPortraitShowingItsGlView and HeroesDevTest.startsInPortraitShowingItsGlView have the same three lines. Each compares getRequestedOrientation against SCREEN_ORIENTATION_PORTRAIT, looks up android.R.id.content, and asserts that child 0 is a Cocos2dxGLSurfaceView. The NativeSide helper class already holds shared test helpers such as call and click, which both tests import statically. I'll move the check there as a static method that takes an Activity, since that class is already the common test support for both apps.

Once the body lives in NativeSide, each test just calls assertStarted(activity). The ViewGroup and Cocos2dxGLSurfaceView imports drop out of both test files, and NativeSide gains Activity, ActivityInfo, ViewGroup, the GL view class and assertEquals. ActivityInfo and assertEquals are probably still used elsewhere in the test files, for example in rotateTo, so I'll leave those imports in place. The assertions keep exactly the same meaning, so both test names should still pass with no change in behaviour.